KeyDispatcher no longer lines up with the key-handling types it passes events to. The field it stores and the handler object it builds per key event use type and field names that have since been renamed. Update KeyDispatcher so it compiles and key presses still reach LibraryShelf.handleKey with the same state.

Right now KeyDispatcher keeps a field of type KeyPressHandler named keyPressHandler. For each event it builds a KeyEventHandler, copies paging, keyPressHandler, index, items, onSelect, config, listState and the MutableState cast of extra into it, then calls LibraryShelf.handleKey with that object. The handler types have been renamed. What used to be KeyPressHandler is now KeyPressClassifier, and the per-event handler is now called KeyPressHandler, with fields stepMode, keyMap, scrollState, focusState and letterState in place of the old names. I'll change the field's type and make the handler construction match the new names. I'll keep the dispatcher's own field names as they are, including keyPressHandler, so nothing that reads them has to change. Renaming those is a separate cleanup.

The mapping has to be exact. paging goes to stepMode, keyPressHandler to keyMap, config to scrollState, listState to focusState, extraState to letterState. index, items and onSelect keep their names. The extra cast and the store fences stay where they are. A test should send a key event and check that handleKey receives a handler with each of these values carried across.